The channel-connection handlers refer to owner types with names like SessionImpl$49 and SessionImpl$50. These names say nothing about what the types do, and they read awkwardly as Java source. The load and create steps of selectChannelConnectOption should have readable, descriptive types so the flow can be followed and maintained.

Today ConnectToChannelHandler keeps its owner as a SessionImpl$49. It also takes one in its constructor, along with the new player ID, device key, game token, cipher and HMAC lists, player, channel and the select listener. SignInHandler does the same with SessionImpl$50. Those two types are the HttpAsyncTaskListeners that selectChannelConnectOption passes to SessionNetwork.select for LoadChannelConnection and CreateChannelConnection. Their names are unclear and carry no meaning. I'm making them static nested classes of SessionImpl, named LoadChannelConnectionHandler and CreateChannelConnectionHandler after the option each one serves. Each holds the SessionImpl, the channel and the listener.

In this file only the field type and the constructor parameter type change. Both become SessionImpl.LoadChannelConnectionHandler, and the fields and logic stay the same. The handlers are static nested classes, so the qualified name resolves from the same package. Every place that refers to these handlers has to move together: the select calls, SignInHandler, and the Javadoc in SessionImpl. The handler code is probably still built by code I haven't checked yet, so I'll search for any leftover reference to SessionImpl$49 or SessionImpl$50. A compile is the main check. A test should also show that the Load option still reaches ConnectToChannelHandler and answers the select listener.